VerificationViewModel and AnalyticsActionHandler need to launch the settle-session and pause-then-reset work as coroutine blocks, but AuthFlowCoroutine today is a plain class that nothing can launch directly. Its settleSession also takes profile types (ProfileState, ProfileViewModel, ProfileForm) that the verification flow does not have, and pauseThenReset takes a DetailsRequest where the withdrawal caller holds payment-request data. These bodies should be launchable with the values each caller already has, and should run against verification state and payment-request data.

Right now AuthFlowCoroutine is a holder of seven suspend functions. settleBankAccount, loadWithdrawalQuote, fetchAccountStatus, createBankAccount, dispatchCallbacks, settleSession and pauseThenReset each take their inputs as parameters. Nothing can hand the class to a launch call, so callers cannot start one of these bodies as a job. I want the class to be the launched block itself. It will hold three captured values, a completion slot and a case number, and it will implement suspend (CoroutineScope) -> Unit. Its invoke picks the body by case, casts the captured values to that body's parameter types and passes the launch scope where a body needs one. VerificationViewModel will use case 5 and AnalyticsActionHandler case 6. The neighbouring lambdas, such as SuspendActionLambda and AuthSuspendLambda, are one class per job, and that would give clearer types here. But these seven bodies already live together, so I keep them in one class and document which case each caller uses.

The dispatch has some awkward spots. Any case outside 0 to 5 falls through to pauseThenReset, so a wrong number fails late, on a cast. Case 1 reads third.requestVersion after casting third to AccountViewModel, which relies on the smart cast. A caller that gives values that don't fit its case gets a ClassCastException, not a compile error. The completion value is only stored and is never used.

settleSession must take InternalAddressState, VerificationViewModel and AccountInfo. Its body still compares session.mode with ProfileMode.DETAILS and uses the form, so I still need to check that these types have matching members. Any remaining caller that passes profile types needs a look too. pauseThenReset moves to PaymentRequestData in the same way. A test should check that case 5 with verification values reaches settleSession and case 6 reaches pauseThenReset with the launch scope.